The comment display logic in ContentActivity hardcodes the number 5 in several places: for when to hide the "see all" button, for when to trim the list after new comments arrive, and for how many recent comments to keep. If that default count ever changes, the places can drift apart. The limit should live in one named value instead.

Right now ContentActivity uses a literal 5 in three spots. One is the condition that hides seeAllButton and shows "N comments:" when count is between 1 and 5. Another is the check on comments.size() == 5 before merging in respComments. The third is the subList offset that keeps only the last 5 entries. All three mean "the default number of comments shown," but nothing ties them together. Changing one without the others would break the trimming or the button state. I'll replace each with a single COMMENT_DEFAULT_MAX_COUNT constant. I'll probably define it where the other comment fields live, or reuse an existing one if the class already has it; that still needs a look.

Behaviour should stay exactly the same as long as the constant equals 5. The other activities are doing the same thing with request codes, friend states and news types. A test should cover these cases:
- exactly the max count shown plus new comments trims back to the last max entries
- any other size just appends
- the "see all" button stays hidden for counts from 1 up to the max